Three bugs in the solar-term (jieqi) helper need fixing. Loading a JSON asset leaves the stream open. Today's term detection can report "not a term day" even when today matches. The next-term lookup picks the wrong term when the following term falls on exactly the same day of the month. Each should behave correctly.

In getJsonObject the InputStream is declared inside the try block and never closed, on either the success path or the IOException/JSONException paths. That leaks an asset handle on every call. I'm moving the declaration above the try and closing it in a finally block, guarded by a null check, with its own catch for IOException. The existing catches stay as they are.

The today-check loop sets isJieQi = true and stores todayJieQI when the month and day match, but it keeps iterating. The else branch then resets isJieQi to false on the next item, so a match is lost unless it is the last element. Breaking out on the match is the smallest fix and keeps todayJieQI pointing at the matched entry. I chose a break over deleting the else reset because the break also stops todayJieQI from being overwritten.

In the before/after calculation, the index is advanced only when afterCal's day is strictly less than the given day. When afterCal falls on the same day, it is probably skipped incorrectly, so I'm relaxing that to <=. Tests should cover: a match in a non-final list position, afterCal landing on exactly the given day, and a missing asset file returning null without throwing.